The nearby POI detail data source no longer builds against the current models. Its nearest-first sort calls a distance helper directly on the POI detail object, which is now reached through the object's location. Its error LiveData also needs to be reachable from outside the class. It should compile and still deliver cached POIs nearest first.

When loading initial data, NearbyPoiDetailDataSource sorts the cached PoiDetail rows with `poiDetail.distanceFrom(currentLocation)` before handing them to the callback. The sibling data sources are moving to `location.getDistanceFrom(...)`, so distance is probably now a method on the location type and not on the POI itself. I'll switch the sort key to `poiDetail.location.getDistanceFrom(currentLocation)` so it matches them. I'm keeping the nearest-first order and the null page keys.

One point needs care. The search source force-unwraps `currentLocation!!`, and the nearby POI source uses safe calls. It still needs a look whether `getDistanceFrom` accepts a nullable current location here. I won't add a force-unwrap without knowing that.

I'm also widening `_networkErrors` from private to internal, as in the other data sources. That probably lets the repository or a test post errors to it or watch it directly. The public `networkErrors` getter stays as it is.

A test should check that cached items come back ordered by increasing distance. It should also check that a value posted to `_networkErrors` shows up on `networkErrors`.